Several callbacks and locals across the app use meaningless names such as `paramAnonymousLong`, `s`, `i`, `ss` and `liveTagIv`. These hide what the values mean and slow down anyone reading the code. Rename them to describe their contents, with no change in behaviour.

In the registration screen, the `CountDownTimer` callback `onTick` takes its remaining time as `paramAnonymousLong`. That name says nothing about the value. It is the milliseconds left, which the code divides by 1000 to show the "秒后获取" label. I rename it `millisUntilFinished`, the name the platform's `onTick` signature uses, so readers can match it against the Android docs. The same rename goes into the withdraw screen's timer. While I'm at it, I fix the other vague names nearby: `onTabChanged(s)` becomes `tabId`, the item-click `i` becomes `position`, `ss` becomes `tabs`, and `liveTagIv` becomes `imageFiles`.

Only parameter and local names change, so Kotlin and Java overrides still match their interfaces. Every use inside each body must be renamed too. In this file that means the single interpolation in the label text. The "42秒后获取" example in the comment stays correct because the integer division itself does not change. No new test is needed. Existing countdown behaviour, meaning the label text, clickability and colour, should come out identical. A build that compiles is the main check.